The goods module's view-binding classes look up view ids through a GoodsResources class, and some use GoodsResources.id while others use GoodsResources.GoodsId. Every binder should resolve its ids from the module's standard generated R class, so lookups match the layouts consistently.

Right now GoodsBannerCell_ViewBinding imports com.jaltabex.goods.GoodsResources and finds goodsCellBannerImg with GoodsResources.id.goods_cell_banner_img. Sibling binders are inconsistent. Some use GoodsResources.id and others use GoodsResources.GoodsId, for example ShortCutAdapter, the rates adapters and GoodsShopViewItemAdapter. That split points to an ad-hoc holder, not the resource ids the layouts actually generate. I'd rather not keep or unify that wrapper. The module already has com.jaltabex.goods.R, and R.id is what layout ids compile into.

So in this binder I swap the import for com.jaltabex.goods.R and use R.id.goods_cell_banner_img. The rest of the binding stays the same: the field name string, the SimpleDraweeView type and the unbind. The same swap has to go into every goods binder that uses either GoodsResources form. After that, any remaining users of GoodsResources still need a look before it can go. I also need to confirm that each id, including rateUserIcon and line, is declared in the goods layouts. A test should inflate the banner cell layout and check that binding finds a SimpleDraweeView without throwing.